Several ViewModels copy appManager.languageMap into a throwaway local variable before doing one lookup with a fallback string. This adds noise without adding clarity. Tidy these spots so the map is read inline, while keeping the user-facing messages and fallbacks exactly as they are.

In ConfirmPhoneViewModel there are three helpers: getErrorMessage, getCommonErrorMessage and getSuccessResendMessage. Each one assigns appManager.languageMap to a local called languageMap, then returns a safe-call get on a key with an elvis fallback: "Please enter correct data", "Something went wrong" and "Verification code has been sent". The local is used once and does no extra work, so I can fold it into the return expression. The same pattern shows up in CreateNewViewModel's initLanguage call and in MainViewModel's skipText assignment, so I'm fixing those in the same pass.

Inlining reads languageMap once per call, same as now. The null-map case still reaches the elvis fallback, and a missing key still gives null and falls back. That means behaviour is unchanged. I'm leaving the helpers as separate functions instead of merging them into one keyed helper, because this is a readability cleanup and not a restructure. A test should confirm that each helper returns the mapped value when the key is present, and the literal fallback when the map is null or the key is absent.